This utility class still depends on several app-local helpers: our own collection, reflection, range, sequence and navigation wrappers, a misc utility class and a painter delegate type. It also reads the theme through holder fields that other screens no longer use. As those helpers are retired and the holders are renamed, the class stops compiling. It should build against the current theme holders and use the standard Kotlin, AndroidX and okio equivalents instead of the local wrappers, with the same behaviour. createViewModel and findNavController should return the real AndroidX ViewModel and NavController types so callers can use them directly.

Right now the class reaches into helpers we are dropping. sha1Hex uses CollectionUtils.isNullOrEmpty. checkRadix builds its message with MiscUtils.newBuilder and an IntInterval. findNavController assembles a sequence pipeline from NavLambda, CompositeSequence, UnaryDispatcher and SequenceIterator to walk up from the view. The kind-14 toString goes through Reflection.classOf. The sheet composable reads ColorsHolder.localColors and TextStylesHolder.localTextStyles, which the voice picker and upgrade screen have already switched to colorsCache and textStylesCache; the metronome toolbar has switched its LOCAL names to the same fields. Once those go away, this file is the one that still breaks the build.

For each use I want the plain library call, not a fresh local shim. TextUtils.isEmpty keeps the null-or-empty early return in sha1Hex. kotlin.ranges.IntRange(2, 36) replaces the interval in the radix message, and a plain StringBuilder replaces newBuilder. For findNavController I will call Navigation.findNavController, which does the same walk from the view up through its parents and throws when no controller is set. Porting the sequence chain to stdlib sequences would only keep code that Navigation already owns. In computePin, ByteString.EMPTY, ArraysKt.copyOfRange, size() and Charsets.UTF_8 are the public names for what the code already does. createViewModel becomes typed as ViewModel, both in its return type and in the cast.

getParcelableCompat is worth care. On API 34 and up I will call BundleCompat.getParcelable with ActivityResult.class. The comment for the older path says only an ActivityResult comes back there, so both branches then agree on the type. In the composable, the sheet content is called through invoke with the same flag value, 6 | dirty >> 6 & 0x70. The key-hash update moves to a1.a0_2.G with the same four arguments; that name is unclear, so I should confirm it really is the composite-key-hash setter. The icon and colour locals take their concrete types, f1.b_2 and h0.m1_2.

Some edge cases could change behaviour quietly. The toString for kind 14 moves from getName to getSimpleName on the Kotlin class. That probably drops any package prefix, so I need to check whether anything compares or logs that string. The message Navigation throws when no controller is set may not match the old "does not have a NavController set" text, so any caller that matches on it needs a look. The title style now reads bodyMedium, while other screens still read body from CustomTextStyles. I have to confirm bodyMedium exists and gives the intended style. TextUtils.isEmpty needs the Android framework, so plain JVM unit tests of sha1Hex may need a framework-aware runner.

Other code has to follow. Every caller of createViewModel and findNavController should now get the AndroidX types; any code that still expects the local NavController wrapper or r0_2 needs updating. The remaining holder fields, such as ShapesHolder.localShapes and the LOCAL names, are being renamed in the other screens as well. After that, any of the dropped helper classes with no users left can go.

Tests should pin several things. The checkRadix message for out-of-range values like 1 and 37 should still read "radix N was not in valid range 2..36", and 2 and 36 should be accepted. sha1Hex should return null for null and empty input. computePin should produce the same "sha256/" string for a fixed certificate as before. findNavController should find a controller set on an ancestor and throw IllegalStateException when none exists. getParcelableCompat should return the ActivityResult on both sides of API 34 and null for a missing key.